The SOAP response handlers for bandwidth control, the OOKLA speed test and per-device current bandwidth store their parsed values in locals named results, results_1 and results_2. Those names say nothing about which tag each value came from, so a reader has to match every variable back to its getXMLText call to tell uplink from downlink. I would like the locals in these three handlers to carry names that say what they hold, so the code is easier to review and change. Behaviour must not change: the same map keys, the same defaults and the same value types.

Each of the three handlers, GetBandwidthControlOptions, GetOOKLASpeedTestResult and GetCurrentBandwidthByMAC, follows the same pattern. It pulls a tag's text out of the SOAP body with SoapParser.getXMLText. If the result is non-null, it stores it in NetworkMap_ApplicationValue.map_value under the tag name. Otherwise it stores a default. The locals are called results, results_1 and results_2, and the numbering restarts in every method. As a result, results means uplink in one place and up-bandwidth in another, and results_2 means the setting method. Nothing is wrong at runtime. The problem is only that the code is hard to read.

My plan is to rename each local after its value. In the bandwidth-control handler they become uplinkBandwidth, downlinkBandwidth and settingMethod. The OOKLA handler reuses uplinkBandwidth and downlinkBandwidth, since these are method-scoped locals and cannot clash. The by-MAC handler gets upBandwidth and downBandwidth, which follow its tags NewCurrentDeviceUpBandwidth and NewCurrentDeviceDownBandwidth.

I considered two larger alternatives. One was to fold the repeated null-check-then-put into a helper. The other was to drop the locals and inline the calls. A helper would have to handle three default behaviours: the string "0.00", the Integer 1 for a missing setting method, and the Double 0.00 default in the by-MAC case, where present values pass through String_to_Double. That is where the existing comments warn that readers depend on the types. Folding these together risks changing a type without noticing, and it would make the change much bigger than a rename. Inlining would call getXMLText twice for each tag. Plain renames keep every branch as it is.

The edge cases are the ones the comments already describe. A missing tag gives null from getXMLText and stores the default. A present but empty tag stores the empty string in the string-valued handlers. A missing setting method stores the Integer 1, not a string. The per-device values are stored as Double because later code casts them with (Double). None of this depends on the names of the locals, so I will leave the conditions, keys, defaults and comments exactly as they are. I only need to make sure each new name is used in both the null check and the put within its block, so that no old reference survives and no block reads a neighbour's value.

Nothing else should need to change. The locals are private to each method and the map keys stay the same. The upordown and devicename parameters of GetCurrentBandwidthByMAC are used in the rest of that method, which I am not touching. I will not rename any of the other results-style locals that may exist in this file in this pass, so the change stays limited to these three handlers.

Since the change is behaviour-preserving, a test would drive each handler with a body that has every tag, one with the tags missing, and one with an empty tag. It would assert the stored values and their types: a String for the bandwidth strings, an Integer 1 for a missing setting method, and a Double for the per-device values including the 0.00 default. The test should pass both before and after the rename.